Files import AdapterCallback from many different packages: utils, utils.voice, utils.callback, utils.bitmap, utils.cache, and a nested AudioUtils.AdapterCallback. One canonical location is wanted, so callers agree on a single type and the audio-playback callback is easy to find and maintain.

This file imports AdapterCallback from the utils.voice package. Sibling files import it from utils, utils.callback, utils.bitmap, utils.cache, or as a nested type inside AudioUtils. The callback is used alongside audio concerns such as RemoteAudioTask, ProgressTask listeners, and duration formatting, so an audio package is the natural home. I am consolidating on com.dormevio.zhiyue.android.utils.audio.AdapterCallback. The scattered copies are probably duplicates or stale paths. They risk type mismatches wherever an adapter passes a callback to a comment binder or audio helper. DurationUtils moves with it in at least one caller.

In this file the change is only the import. Usages of AdapterCallback here should need no edits, provided the consolidated type keeps the same methods. Whether it does still needs a check against each old variant. I also need to grep for any remaining old import paths or nested AudioUtils.AdapterCallback references, and remove the obsolete definitions. A full compile is the real test: every adapter and binder must resolve the single type.